A song whose image list is empty (not null) breaks the music list. Binding the row tries to load a blurred cover from a first entry that does not exist, and tapping it to open the player does the same. Songs without a cover should still be listed and should open the player, with an empty image URL passed along.

In MusicAdapter, both places that use the cover guard only against a null image list from getImagePath(). The click listener builds the PlayerActivity intent and calls get(0).getFile() whenever the list is non-null. The bind code calls Tools.displayImageBlur with the same first entry. When the server sends an empty list, both get(0) calls are out of range. The bind call fails while the row is being shown, and the click fails when the user opens the song. The fix is to widen each existing null check so it also treats an empty list as "no cover". An empty list then behaves exactly as null does today. The intent gets "" for imageUrl and no blurred image is loaded. I'd rather not add a helper for two call sites. I keep the comments next to each check in step with the new condition.

The test should open the music screen as a paid user whose first song has no cover. It should check that the row's title shows, which confirms the bind survived. It should then click the row and assert that the next activity's intent carries an empty imageUrl. One thing I still need to look at: with no cover, the image view keeps whatever a reused holder showed before, the same as for a null list today.